The PDF screen builds a Google Docs viewer link by appending the configured PDF address as a raw query parameter. Any PDF address that has its own query string or special characters gets cut or misread by the viewer. The address should be passed through intact so the right document opens.

Today PdfFragment reads pdfUrl from the "pdf" object in AppManager's appContent. It concatenates that value straight onto the gview address after "url=". Because the value is not escaped, an '&' in the PDF link ends the url parameter early, and a '#' or '?' inside it can also confuse how the viewer reads the query. Escaping the whole value with Uri.encode fixes this, since it percent-encodes the reserved characters including ':' and '/'. I prefer that to hand-escaping only '&', which would miss other characters. I also prefer it to building the address with Uri.Builder, because the fixed gview prefix can stay exactly as it is. This needs a new android.net.Uri import.

The content screen test expects the viewer prefix followed by the raw PDF link, so it has to change. It should now expect a fully encoded value, with "https%3A%2F%2F" and each "/" as "%2F". That pins down that the whole value is escaped, not just the parts after the host.